The class Javadoc of RecordAccountJobsTest tags each account job with codes like J4–J10. These codes mean nothing to someone reading the test. The comment should describe the same flows in plain words only, so it stays readable and does not depend on an outside numbering.

The Javadoc of RecordAccountJobsTest lists the account jobs the test covers: logging in and being routed through the OTP screen or the create-profile prompt and its QR-code import, resending and confirming the e-mail verification, Google sign-in up to the sign-up screen, and logging out from the care team or the OTP screen. Each one carries a parenthetical job code (J4, J5, J6, J7, J8, J9, J10). The codes probably come from a job catalogue kept somewhere else. Inside the comment they add noise, and if that numbering changes they will quietly go out of date.

I will drop the codes and keep every flow description as it is, including the scope note that Google sign-in is only followed "up to the sign-up screen it opens". I am not renaming anything. Test names or other comments in the project may still use these codes, which needs a separate look. This is a comment-only change, so behaviour stays the same and no test needs to pin anything down.